Once an EglManager has created an EGL context, calling createEglContext again always fails with "EGL Context has been Created", even after release() or releaseSurface() have been called. This blocks re-creating rendering on a new surface, for example after a surface is destroyed and recreated.

Right now createEglContext checks contextCreated and refuses to proceed if it is set, but nothing ever clears that flag. The comment above the check even admits that a second create call always fails, even after release. So release() tears down eglCore and releaseSurface() tears down windowSurface, yet the manager stays stuck in a "created" state. That makes teardown and rebuild, the normal surface lifecycle, impossible with the same instance.

The fix is to clear contextCreated at the end of both release() and releaseSurface(). release() should also reset threadId to -1, because the context's owning thread no longer applies once eglCore is gone. releaseSurface() only drops the surface, so I'll leave threadId alone there. Clearing the flag there does let a fresh createEglContext run while eglCore may still exist. How createEglContext handles an existing eglCore probably needs a look. The comment must be updated to say that release and releaseSurface reset the flag. A test should check that create, then release, then create succeeds, and the same for releaseSurface. It should also check that a double create without a release in between still returns false.